The core configurator library has been reorganised, and the AR camera fragment still calls the old API, so it no longer builds. Its tracking toggles, feature checks, version feature lookup, busy-dialog check, marker file lookup, error-report context, subscription disposal and UI-thread dispatch all refer to members that are now gone or renamed. The fragment needs to be ported so it builds and keeps working with AR, the marker fallback, error reporting and mode switching. The 0x20 render option should now follow the feature flag for showing accessory points at start, not whether the controls are hidden.

Today the fragment wires its enable and disable callbacks to the price service's tracking controller. It decides whether to set the 0x20 render flag from `isControlsHidden()`, reads `enableMultimeuble` through `DataLayer.currentVersion().getFeatures()`, and checks the smartphone setup through `isEnabled(Scene3dView.KeyboardSetups.IS_A_SMARTPHONE)`. In onResume it asks the dialogs whether a waiting dialog is shown. Without ARCore it takes the Vuforia marker from the scene controller's `marker`. Every silent or displayed error report carries the scene controller's `errorTag`. Tracking init states go to the tracking controller's `onTrackingState`, subscriptions are released with `dispose`, and `onModeChanged` calls a bare `runOnUiThread`. None of these members exist in the reorganised core, and that is the whole cause: there is no behavioural bug, only drift against the library.

I map each call to what the core now offers, following how sibling classes are being ported. The settings controller moves to `DataLayer.version().getVersion()`. The loading help view ends dialogs with `endAllStates()` and treats each busy state as a dialog on screen. So `isWaitingShown()` becomes `isBusy()`, and I keep the ARCore-availability condition around it. Part enabling now sits on `displayState.setPartsEnabled`. Error context becomes `addRecap(currentChange)`, the same `currentChange` the project menu fragment now reads as its project state. The marker optional becomes `exportFile`. I keep it as an `Optional<File>` and keep the early path that leaves Vuforia without a marker, so startCamera still throws and the camera error is reported as before.

Tracking state now goes through the static `ArStateController.setMode(state, false)` and not a method reference on a controller. What the `false` argument means is unclear to me, and I still need to check it in `ArStateController` before relying on it. I could have looked for a tracking controller still hanging off the price service, but nothing indicates one survives, and a lambda keeps the subscribe signature unchanged.

The render flag is the one place where meaning shifts and not only naming. The 0x20 bit is tied to `Scene3dView.FeatureFlag.ENABLE_POIC_AT_STARTUP`, so I update the comment to say it shows the accessory points at start. The smartphone check moves to the same `FeatureFlag` enum through `isFeatureEnabled`. The rule that sets option 1 outside the AR and freeze render modes stays as it is.

For `onModeChanged`, the helper it used is gone, so I dispatch through `getActivity().runOnUiThread`. Mode changes may arrive off the UI thread, and possibly after the fragment is detached. In that case `getActivity()` returns null, and I need to check whether a mode change can arrive then and guard it if so. The subscription calls become `disposeKey` for the distance, orientation and tracking keys, still called only in the stop path and still after stopping the AR camera when a session is present. The switch command's error report gets the same recap change, and the import for `ArStateController` is needed.

Tests should pin down the render options: AR and freeze modes without the startup flag give 0, other modes give 1, and the flag adds 0x20 in either case. The enable and disable callbacks should toggle parts enabled. Tracking init states should reach the AR state controller. Error reports from the distance, orientation, tracking and mode-switch paths should carry the current change. onResume should pause again only when dialogs are busy and ARCore is unavailable. Stopping should dispose all three subscription keys.